Several problems in the first level of map 1 (Map1Level1). The best score is rewritten on every later car exit once a run beats the stored best, instead of only when a new best is reached. A stale press state can trigger the "remove ad" action, even when no ad is showing. Tapping it on a device without an app store crashes the game. Dragging a car to another lane can clash with the game thread while it walks the lane lists. The render loop spins without pacing. The level should save scores correctly, never crash on these paths, and run at a steady frame rate.

Right now, each time a car exits, the level compares Score against mapScore. mapScore is loaded once and never updated, so once a run passes it, every further exit writes "map1level1score" again. Those writes are wrong rather than merely redundant, since a lower score that is still above mapScore replaces the best. I'll assign Score to mapScore in the same save call. Then the comparison tracks the best so far, and a write happens only when the score actually climbs. I'll do the same in the other levels so the score logic stays consistent.

The remove-ad button has two faults. First, onRemoveBtn is only ever set to true on ACTION_DOWN and never cleared there, so a press from an earlier gesture can combine with a later release inside the button. Second, the press counts even when no ad was received, so the button acts while nothing is on screen. I'll clear the flag at the start of each down and set it from adReceived when the press lands inside the button. The release handler then opens the market intent. If no activity can handle a "market://" URL, startActivity throws ActivityNotFoundException and the game dies. I'd rather catch that and do nothing than add a browser fallback, because this is a minor upsell path.

On a lane change, the touch handler moves tempObj from its lane list into movingObjList on the UI thread. Meanwhile update_physics, running on TutorialThread, iterates those same lists and moves cars back when they arrive. The thread's frame work is probably done while locked on the surface holder. So I'll wrap the whole lane-transfer block in synchronized(getHolder()), using the same monitor rather than a new lock. I still need to check that update_physics really runs under that lock. _run is written from the UI thread and read in the loop, so it becomes volatile so that stopping the thread is seen.

The loop currently runs frames back to back. I'll advance next_game_tick by delay and sleep for whatever is left of the frame, skipping the sleep when a frame ran over. I need to confirm that next_game_tick is set from the current time before the loop starts, otherwise the first sleep is wrong. Tests should check:
- a lower score after a new best is not saved;
- a press outside the button, or with no ad shown, never triggers the market intent;
- a tap with no store installed does not crash;
- repeated lane swaps during play cause no ConcurrentModificationException.